Several web-page tests each carry their own copy of the same steps: read the URL the page screen loaded, unseal the query inside its p1 parameter, then act as the web engine by starting the page and fetching it from the test backend with the view's cookies. The checkout test is one of these copies. The copies are already starting to differ, for example in how the response body is read. I want one shared way for every web test to do this, so that a fix or change applies to all of them and each test body reads as its assertions.

Right now the checkout test takes the inner WebView from the opened activity and reads its last loaded URL. It decrypts the text after "?p1=" with CryptoUtils to get the query. It then calls the client's onPageStarted, rebuilds the request against backend.baseUrl() from the encoded path and query (with spaces replaced by %20), sets the Cookie header from CookieManager, and reads the body with a Scanner using the "\\A" delimiter. HubPagesTest has the same block. WebMenuTest keeps its own loadPage and opened, and its loadPage reads the stream through a ByteArrayOutputStream inside try-with-resources. GroupDiscountTest does the decrypt inline. That makes four copies with two different ways of reading the body.

I am moving both steps into one final utility class in the webview test package next to WebTestBase, with a static method for the unsealed query and another for loading the page. I am not putting them in WebTestBase as instance methods, because CheckoutTest extends MenuTestBase and GroupDiscountTest extends MainTabTestBase. The loader therefore takes the Backend as a parameter. For the body I am keeping WebMenuTest's approach. It closes the stream, and an empty body comes back as an empty string. With the Scanner, next() probably throws on empty input and the stream is never closed.

In the checkout test the URL assertion still reads the last loaded URL through WebTestBase.inner, so the separate WebView local goes away. I am keeping the order the same: the query is read before the load, and the load is what fires onPageStarted. All existing assertions on the path, the query pattern and the page content stay as they are. The tests should pass unchanged, and that shows the shared helper serves each test as the copy it replaces did. After that, the unused imports (Uri, CookieManager, WebView, CryptoUtils, the java.net classes, Scanner) come out of each test.